The operations tests in KCOperationsTest count the API requests they send. They get mixed up with requests made by the app's own start refresh, such as terms and categories, and with requests that earlier tests left pending. This makes them flaky or wrong. Each test should begin only after the start refresh has finished and with no leftover API requests, so it reads only the requests it makes itself.

Right now KCOperationsTest builds its own KCContext on the Robolectric application, starts a local HttpServer and records the incoming requests in `requests`. Nothing runs before each test. The application is a KSApplication, and on start it refreshes and enqueues API operations on its own kcContext. Any of those still in flight, plus any KCAPIRequestOperation a previous test left pending, can end up in the queue this test observes. I plan a @Before that first waits until the start refresh is complete. I will use the existing AppStartTest.settle helper, polling until refreshRepository.lastRefreshDate is set and no pending KCBaseOperation belongs to the app's kcContext. Only after that will I cancel the KCAPIRequestOperations that are still pending.

The order matters. If I cancel straight away, the refresh might still be enqueueing and could add a request after the cancel. If I only wait, stale operations from other contexts are left behind. So the app's own work is allowed to finish, and the leftovers are cancelled. A test should pin down that the recorded requests contain only the paths this test triggered.